The actor type that behaviors and operators take is still named Actor2 across the behavior code. The numeric suffix says nothing about what the type is, and it reads as if an older Actor type still exists. The type should be known by a descriptive name everywhere it is used. Behavior logic must stay exactly as it is.

RemoveUnreleasedItems has two execute overloads. One takes a List<Action2>, the other a Map<String, Stat> of side effects. Both take the actor as an Actor2 and never read it. The list overload keeps names that do not parse and removes items through the iterator. The map overload removes entries through the values() iterator, and that also takes them out of the map. None of this logic has to change. Only the import of Actor2 and the two parameter types move to BehaviorActor. Because the methods are overrides, their signatures have to match the renamed base type exactly. If this class is left alone it will not compile.

The rename reaches well past this class. The other conditions (UniqueBonus, ContainsUnreleasedItem, AllChestHeroes) change the same way, and so do the operators' applyToList and applyToMap. EmptyBehavior and PickRandomBehavior switch to implementing Behavior<BehaviorActor>. I considered keeping Actor2 as a deprecated alias, but that would leave two names for the same thing, so I rename it outright. No behavior changes, so no new tests are needed. A full compile and the existing condition tests are enough to confirm that nothing still refers to Actor2.